The repository that holds video, site and favourites data is named GiftRepository, which says nothing about what it does and misleads anyone reading call sites like the web-item download job. It should carry a name that reflects its video-data role, and every caller should use it.

Right now DownloadWebItemsJob asks GiftRepository whether the item's URL is already a web favourite. If it is, the job only shows the do_not_add_again toast on the main thread. Later, in the non-VIP-dialog branch, it hands the item to GiftRepository.addWebMediaToDownload. The name "Gift" has nothing to do with favourites, downloads, movie sites or update config. That is a reading hazard across the codebase, not a bug in this job.

I'm renaming the repository to VideoDataRepository everywhere instead of adding a wrapper or alias. A second name for the same object would leave two ways to reach it. In this file only the two call sites change. The early return for duplicate URLs and the download path keep their order and threads. Other callers need the same update: the follow toggles, the movie nav loader, the site workers, the timed player and the config worker. Any stale import of the old name should fail compilation, which catches misses. A test should confirm that a favourited URL still only toasts and never reaches the download call.